ApiClient quietly falls back to a hardcoded placeholder backend address when no base URL is passed. A caller that forgets to configure one ends up sending requests to the wrong host, and nothing tells them. The client should be built only with an explicitly supplied base URL.

Today the ApiClient constructor gives baseUrl a default of a placeholder backend string. Any call site that leaves out the argument compiles and runs, and its requests go to that placeholder. That mistake is easy to miss until the app is running. I want to drop the default and make baseUrl a required parameter, so the compiler forces every construction site to pass the real, environment-specific URL. I am keeping the default on the engine parameter because OkHttp.create() is a reasonable default. The two providers already have no defaults, so after this change all three non-engine parameters are required, which is consistent.

Call sites that currently rely on the default will stop compiling. I need to search for every ApiClient construction, including in tests and DI setup, and pass a URL explicitly. While I'm in the client block, I'm also expanding the ContentNegotiation install into a multi-line block so it reads like the HttpTimeout block next to it. That part doesn't change behavior.